Several classes call project-local helpers, `Closeables.closeFinally` and `Lazy2`, that duplicate things the Kotlin standard library already ships. Those copies are hard to trust and to recognise. Switch the code to the standard-library equivalents, with the same closing and lazy-value behaviour.

In this repository, `presets` is typed as the local `Lazy2`. The transaction cleanup path rethrows the caught exception inside a try and calls `Closeables.closeFinally(transaction, e)` in the finally block, so the close happens without losing the primary exception. The same helper and holder type appear across many other classes: `MentionsCache`, `StarredMessagesDataSource`, `CursorReader`, `DrmProxyHttpClient` and more. These wrappers most likely mirror `kotlin.io.CloseableKt.closeFinally` and `kotlin.Lazy` exactly. Keeping a parallel copy only hides what the code relies on.

I am swapping the imports and the field type rather than adding adapters, because the call shapes already match: `closeFinally` takes the closeable and a nullable cause, and `presets` is only read through the lazy interface. This has to be done across all the callers together, including the files in package `unnamed` that need new imports. I still need to check that whatever builds `presets` actually returns a `kotlin.Lazy` instance. A test should confirm that a failing transaction is still closed and that the original exception is the one that propagates.